The player's view binding has been renamed to new, consistent field names: dayContainer, panelOverlay, infoPanel, liveMenuButton and others. The back-from-guide path still uses the old names (dayBar, overlay, controls, mainButton), so it no longer matches the layout. The goal is for it to keep working as before. The day bar returns focus to the selected day, and otherwise the panels close and the controls or channel panel come back.

In case 2 of PlayerSupplier, the code checks whether days are loaded, whether the day bar is visible (visibility 0) and whether dayButtons is non-empty. If any of those fails, it hides the overlay (8 is GONE) and calls clearLists. When daysLoaded was set, it then clears the flag, shows the controls, focuses the main button and calls scheduleHideControls. Otherwise it falls through to layoutPlayerControls. The layout's binding fields are being renamed across the activity and its helpers: the player_ui alias is dropped, and the click listener and action tasks now use infoPanel, menuPanel, epgPanel and playPauseButton. So this branch has to point at the renamed views: dayContainer, panelOverlay, infoPanel and liveMenuButton.

It is purely a rename. The condition order, the visibility constants and the control flow stay exactly as they are. I still need to confirm that each new name is the same view as the old one, not just a view with a similar name. infoPanel now stands for what was called controls here and controlsOverlay elsewhere, so I should check that the layout really merged them. A test should cover back from the guide in both cases: with days loaded, the info panel is visible and liveMenuButton has focus; without them, the channel layout opens.